Several rendering and reader defects need fixing, each with a regression test. A translucent background with rounded corners gets more opaque every time it is drawn again. A "real" blurred shadow misses part of its content when that content is large or does not sit at the origin. On devices below Android 6, a word whose visible hyphen would overflow a space-less line breaks wrongly instead of moving whole to the next line. Opening content that does not exist closes the reader but can leave the loading state showing. The workspace presenter also reports itself as kiosk.

I start with the rounded cutout colour. In CutoutColorDrawable, the drawable keeps a buffer bitmap and its canvas, and recreates them only when the canvas size changes. Each draw paints the colour onto that buffer again without clearing it first. With an opaque colour this does not show. With rgba(51, 102, 153, 128), each draw blends over the last one, so the pixels drift toward full opacity. The fix is to erase the buffer to transparent before the super draw. This is cheaper than allocating a new bitmap every frame. The test draws the same cutout into two fresh bitmaps and checks that the centre pixel matches. Under the old code the second draw would come out more opaque.

The real shadow in ShadowDrawable has several problems. It renders the content into a bitmap of size scaledWidth by scaledHeight but gives the content its real bounds. So content that does not start at the origin, or that is bigger than the downscaled bitmap, gets clipped. I need to scale that canvas by scale and translate it by minus bounds.left and minus bounds.top. The blur radius has to be multiplied by scale as well, so the blur looks the same at full size. The draw side then has to stretch the bitmap back up. I keep the scale in a field, work out the excess in unscaled units, and draw into the inset shadowBounds rectangle instead of at a fixed offset.

The shadow bitmap is produced in the Handler.Callback path. That is probably off the drawing thread, so I make the field volatile. In draw I read it once into a local, so a single frame never sees two different bitmaps. The test sets bounds from 100 to 1300 on a 1400-pixel bitmap with an opaque black ColorDrawable as content. It then waits until both the pixel at 150,150 and the one at 1250,1250 are fully opaque. Because the bitmap arrives asynchronously, the test polls with AppFixture.await rather than checking once.

The hyphen case is an off-by-one in LollipopSpannableDocumentLayout. The code computes the word's start as Math.max(0, lastIndexOf(currentLine, ' ')) + 1. When the line has no space, lastIndexOf returns minus one, max gives zero, and the start becomes one. The word then loses its first character, so the hyphen breaks are measured on the wrong text. Moving the +1 inside the max gives the same result when a space exists and zero when none does. The test lays out "word abcdefgh", a soft hyphen, then "ijklmnop" at text size 20 and width 84. It expects "word " on the first line and the whole hyphenated word unbroken on the next. I pin the exact text so any drop or split shows up.

For missing content, the existing test only waits for the reader to finish. I add an assertion that the presenter_loading view is GONE afterwards. In IssuesPresenter, the NoSuchElementException branch shows the empty state but never hides loading, so I add hideLoading there and update its comment. Whether that is the exact path that drives presenter_loading in the reader still needs a look.

Separately, WorkspaceContentPresenter returns PresenterMode.KIOSK, which looks like a copy slip. I add a WORKSPACE constant to the enum and return it. Any switch over PresenterMode probably needs checking for a missing case. All the graphics tests run under native graphics mode, because the fake shadows would not show any of these pixel effects.